The Compose content lambdas in this screen declare several locals with opaque, unclear types: k1.h1_2 for the scaffold padding, q3.k0_2 for the box measure policy, and k1.h_2 for the list spacing. Anyone reading or debugging the code can't tell what those values are without chasing the type. The locals should be declared with the public Compose types they actually represent. That makes the code readable and consistent with the sibling content classes, and it must not change any runtime behaviour.

In SortableListContent.invoke, the first argument is cast to k1.h1_2 and passed to androidx.compose.foundation.layout.a_2.j as padding. The loading branch stores the result of k1.p_2.e(t2.b_2.Q, false) in a q3.k0_2. The list branch stores k1.k_2.h(8) in a k1.h_2. Judging by how they are used, these are the scaffold's PaddingValues, a Box MeasurePolicy, and the spaced-by Arrangement. I'll retype the three locals as androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.layout.MeasurePolicy and Arrangement.HorizontalOrVertical. The same retyping is going on in TabsContent, AttendanceTabsContent and UserTasksContent, so this file should follow the same pattern.

I'm only changing declared types and the one cast. The call sequence, group keys, the contentPadding built as k1.j1_2(16, 8, 16, 16) and the |-based change checks all stay as they are. I'm not wrapping anything or adding conversions. The widened types only compile if the concrete classes really implement those interfaces and the callees accept the interface types. I still need to confirm that for a_2.j, for whatever consumes the measure policy, and for the list call that takes spacing. I also have to keep the cast on obj consistent with what the scaffold actually passes, or the checked cast could fail at runtime. A test just needs to render the screen with isLoading true and false and check that the padding, centering and 8dp spacing layout is unchanged.